The switching activity's setup code calls action bar and fragment transaction methods through unclear one-letter names (t, u, r, i). This is hard to read and may not resolve against the support library's public API. It should use the standard, readable calls, with the same screen behaviour as before.

In onCreate, the activity installs the toolbar as the support action bar. It then calls t(true) and u(false) on it. When there is no saved state, it also runs beginTransaction().r(R.id.flContent, fragment).i(). From context, these are probably the home-as-up flag, the show-title flag, replace and commit. Their names say nothing, though, and the next line depends on the up arrow being set: it reads toolbar.getNavigationIcon() and tints it, so a wrong guess would fail there. I am switching to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), replace and commit, keeping the same arguments so behaviour stays the same.

The sibling switching activities, ForgotPin, Branches, the image cropper and several others use the same pattern. Some of them also use p() where beginTransaction() belongs, so they get the same treatment. A test should check three things: the toolbar shows a tinted up arrow and no title, the chosen fragment fills flContent on first creation, and nothing is re-added after a state restore.